ViewSnapshotter's setup reads the navigation back stack through opaque names such as i_2.a, b and f, and imports from d4. This makes it hard to tell what it collects. It should use the readable navigation API names so the intent is clear and maintainable, without changing what gets tracked.

Today the init block takes navController.i_2.a.value, drops entries whose b is an e0_2, and adds each remaining entry's f to pendingCleanups.trackedEntries. The existing comment only repeats those letters. I read these as the back stack, each entry's destination, and the entry id. e0_2 acts as the navigation graph type and g0_2 as the controller. So I am importing NavGraph and NavController under their current aliases. That keeps the rest of the file, which still refers to e0_2 and g0_2, compiling without a wider rename. I am also switching the accessors to currentBackStack, destination and id, and rewriting the comment in those terms. A full rename of the aliases would touch more lines for no behavioural gain. I can do that later.

The behaviour must stay the same. Graph destinations are excluded, and every non-graph entry's id ends up in trackedEntries in back-stack order. The local is still called backStackSize even though it holds a list. I will leave it for now and probably tidy it afterwards. I still need to confirm that currentBackStack exposes the same flow value that i_2.a did. A test should build a back stack that mixes graph and non-graph entries and assert that only the non-graph ids are tracked.